The classify pages have no test for the case where list ads are turned on. With ads interleaved in the list, two things matter to users: pulling to load more must add just the next page of wallpapers, not repeat or reload earlier ones, and tapping a wallpaper below an ad must open the browser at that wallpaper, not one shifted by the ad rows. I want this ad-enabled path covered so a regression in either shows up in the test suite.

The existing classify test runs without ads: it opens a page, auto-refreshes, and checks that the list holds the first 20 ids from homeItemIds(1). When the list_ad_switch preference is true, the recycler of CommonTabViewPageFragment is probably backed by CommonTabAdViewPageAdapter instead, which mixes ad rows in among the data rows. That adapter has its own item list and its own view types, so both appending and click handling differ from the plain path, and nothing currently exercises them.

I will follow the existing test's setup: set app.flavor to plain, turn on list_ad_switch, launch the main activity, switch to the second bottom tab, and get the list fragment from page(1). I will wait for the first items, call autoLoadMore, and wait until the adapter holds more than 20 items. The key check is that getItems() maps to exactly homeItemIds(1).take(40). Comparing the whole sequence, not just the size, catches a load-more that duplicates the first page or replaces it.

For taps, I will check that getItemViewType(10) is 1, which pins an ad row at adapter position 10. Adapter position 12 then sits past that one ad, so the data index should be 11. I will scroll so its view holder exists, wait for it to bind, click it, and read the position extra from the next started activity. Expecting 11, and not 12, shows the ad row was skipped in the index sent to the browser.